In the player model mixin, the local that holds how much of the crouch shin bend survives while blending into prone is named keepV. That name says nothing about what it means. Rename it so the prone/crouch blending code reads clearly, without changing how the model is posed.

Right now, when the stance is PRONE and crouchBlend is above 0.001 and the pose debug is off, the code sets keepV to 1 minus blend clamped to 0..1. It then multiplies the xRot of right_shin and left_shin by that value, and only touches a shin after hasChild confirms the part exists. The name keepV suggests a vector or something vertical. In fact it is the share of the shin bend that survives. I am doing the same kind of cleanup in the limb animation mixin, the HUD portrait code, the render state mixin and the screen effects, so the names line up across the codebase. Naming it shinKeep matches swordKeep in the limb anim mixin.

This is a rename only. The clamp, the guard condition and the hasChild checks stay as they are, and the comment that explains the value gets the new name too. The local is only used inside this block, as far as I can tell, so nothing outside needs to change. A test would check behaviour, not names. A blend of 0.25 should still scale the shin xRot by 0.75, and a blend of 1 or more should zero it.